FormHeader's fields and parameters are named as if it were a simple text header: text, size, modifier, flags. Yet it only carries arguments through to AppTheme.ThemedSurface, which takes a theme string, a font size, the content lambda and a changed bitmask. The mismatched names make the restart lambda misleading to read. It should use the same vocabulary as ThemedSurface, and its behaviour must stay the same.

FormHeader holds a string, a float, a c0.a_2 and an int. On invoke it casts the first argument to U.p_2, reads the second as a Number and ignores it, and passes the stored int with the low bit set through U.d_2.V. Then it calls AppTheme.ThemedSurface. That call's parameters are theme, fontSize, content and changed. So the current names text, size, modifier and flags describe the wrong things. The field called modifier is actually the content lambda, and flags is the changed bitmask. The invoke parameter named changed is a different value that is never used, which makes the comment about forcing the low bit confusing.

I'll rename the fields and constructor parameters to theme, fontSize, content and changed so they match ThemedSurface. The invoke parameters become composerArg and force, the local becomes composer, and the computed value becomes flags. I'll also pass this.content directly and drop the needless local copy. I'm renaming rather than restructuring because the logic, including ignoring the incoming value and OR-ing in 1, has to stay exactly as it is. The public field names do change, so any code that reads text, size, modifier or flags from this class needs a look. A test should check that invoke forwards all four values unchanged, sets the low bit of the flags, and returns Unit.